The splash screen can get stuck or crash while it loads the ad settings from the backend. If the get_ads request comes back with an error status, or with an interval field that is not a number (empty, or text like "x"), the app throws instead of moving on. A failed request already continues to the main screen, and these answers should do the same. Also, if the user leaves the splash before the answer arrives, the late answer still opens the main screen. It should open nothing. Both problems make first launch fragile when the backend misbehaves.

Today onCreate builds the get_ads call as a local variable, enqueues it, and in onResponse reads response.body() field by field into Config. No check runs first. For a non-2xx answer Retrofit gives a null body, so the first getter throws a NullPointerException on the main thread. Two fields are parsed with Integer.parseInt: getInterstitial_ad_click into ADMOB_INTERSTITIAL_ADS_INTERVAL, and getMedium_ads_position into MEDIUM_ADS_INTERVAL. An empty string or a non-numeric value throws NumberFormatException there, and the rest of the copying and the navigation never happen. Only onFailure is lenient: it calls goToMain and leaves Config with its old values.

For the null body, I want the same behaviour as onFailure. So onResponse starts by checking whether response.body() is null, and if it is, it calls goToMain and returns. I could check isSuccessful() instead. But the null body is what actually breaks the code, and it also covers a 2xx answer with an empty body. For the two integers, I wrap each parseInt in its own try/catch for NumberFormatException. A bad value then keeps whatever the Config field already held, and every other field is still copied. I prefer this to one try/catch around the whole block. A broad catch would hide real bugs, and one bad number would throw away a dozen good settings. Per field also matches what the code already does on failure, where old values survive.

Further down, the package-name comparison calls package_name.isEmpty(). A missing value would throw there too. I switch that to TextUtils.isEmpty, which the file already uses for openAdId. A null is then handled like an empty string, and the branch logic is otherwise unchanged.

The late-answer problem comes from nobody holding the call. I promote callbackCall to a field, and onDestroy cancels it next to the existing mDelayHandler and mOpenAdsHandler cleanup. Cancelling in Retrofit does not silence the callback, though. A cancelled call is delivered to onFailure, which today navigates unconditionally. So onFailure must check call.isCanceled() and skip goToMain in that case. Real network failures still go to main. I considered a "destroyed" boolean checked in both callbacks. Cancelling also stops the network work itself, and isCanceled gives the same signal without new state, so I go with cancelling. One edge case: a response that has already been delivered before onDestroy runs is not affected. That is fine, because navigation then happened while the activity was alive. Whether goToMain itself defers through mDelayHandler probably deserves a look, but that handler is already cleared in onDestroy.

On the test side, the backend stub needs to return a configurable status for get_ads only, with 200 for everything else. One test serves an empty interstitial_ad_click and a medium_ads_position of "x" and expects main to open. It then switches the status to 500 and expects main again. Another test points the API at a socket that accepts the connection but never replies. It launches the splash, closes it once the request has arrived, and idles for a while. It then asserts that no activity was started.

None of this changes the success path. A well-formed answer still fills Config the same way and goes through the same open-ad and package-name branches.